In CommentActivity, the code that builds the comment box hint declares local variables for the grey colour span and the size span. Each is used once and then dropped. This adds noise, and it matches a pattern in other activities that is being tidied up. The hint should look exactly as it does now, with less code.

Right now the hint method builds a SpannableString from str. It creates a ForegroundColorSpan with R.color.grey and stores it in a local named span. It creates an AbsoluteSizeSpan(28) and stores it in span1. Each one is applied from 0 to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to et.setHint. The two locals are never referenced again, and the name span1 says nothing about what it holds. I'll build each span inline, right inside its setSpan call. I'll keep the same order, range, flags and values, so the hint renders the same. The size stays 28 in absolute pixels, since AbsoluteSizeSpan(int) is not in dp, and I'm not changing that here.

This matches the same one-shot-local cleanup in AlaRecommendActivity, AdvertActivity, SearchPageActivity and IntentUtil. Because behaviour doesn't change, a test only needs to check that the hint carries one grey foreground span and one size-28 span, both covering the whole of str.